The discount calculation code is hard to read and easy to get wrong. It relies on bare numbers for discount types: 102 for the header discount and 2 for the item discount. It also uses throwaway names like `temp`, `xContractDiscountPercent` and `p1`…`p8`, so a reader cannot tell what each value means without tracing it. The same header-discount number is hard-coded where the header discount percent is edited. I want this code to say what it means, using the named discount types and descriptive names, with no change at all in how discounts are computed or stored.

The calculator works, but much of its meaning sits in literals and placeholder names. The header discount step sets `discTypeId = 102` and passes it to `DiscountType.fromInt`. `getItemDiscountPercent` looks up `discountDetails.getDiscount(2)` twice to find the line's item discount. The rank-selection function takes eight integers named `p1` to `p8`, and only the `when` branches reveal which combination of item id, item category, customer id and customer category each one belongs to. Locals such as `temp` in the discount cursor filtering and the `x`-prefixed contract variables add noise without telling the reader anything.

The plan is to express discount types through the `DiscountType` enum the file already uses. That means `DiscountType.HEADER_DISCOUNT.toInt()` in place of 102 and `DiscountType.ITEM_DISCOUNT.toInt()` in place of 2. Before relying on this I still need to confirm that these entries exist and map to exactly those ids. If `HEADER_DISCOUNT` came back as anything other than 102, header discounts would silently go missing. I am choosing the enum over a file-local constant because `EditHeaderDiscountPercentCommand` hard-codes the same 102, both as the `discountTypeId` and as the `discountDetails` key. One shared definition keeps the writer and the reader of that entry in agreement, so that file gets the same substitution.

The eight rank parameters become `itemRank`, `itemCustomerRank`, `itemCustomerCatRank`, `itemCatRank`, `itemCatCustomerRank`, `itemCatCustomerCatRank`, `customerRank` and `customerCatRank`, matching their branches in order. The branch conditions and the `-1` fallback stay exactly as they are, because the first matching branch wins and reordering anything would change which rule applies. Elsewhere in the file, `temp` becomes `rows`, and the contract locals lose their `x` prefix. The `query` builder returns its string directly instead of going through a local. In `getDiscountForGrossValue` the last parameter is renamed to `discountKind`, and the comparison with 1 stays as it is.

The contract discount path needs the most care, because its behaviour is subtle and has to survive the rename unchanged. The cache is reused only when a percent exists and the cached contract id matches, ignoring case. When the cached value is used, the apply-commission flag stays null and that null is still written to the line. The contract id is kept on the line only when the percent is non-zero. I am renaming the variables, not restructuring the logic, so the existing comments stay accurate once they refer to the new names.

Renaming parameters in Kotlin can break callers that pass named arguments. So I need to search for calls to the rank function and to `getDiscountForGrossValue` that use `p1=` style or `methodType =` names. The `query` builder's parameters stay the same. Similar cleanup in other files, such as `OrderManager` and `DiscountsDetailsView`, is independent of the calculator and must not alter behaviour either.

Since nothing should change, tests should pin down the current results. A header discount must be stored and applied under type 102 and applied last on the running gross value. An item discount must be read from key 2. Each rank branch should return its matching argument, and a row with no item and no customer fields should return -1. Contract caching with a mixed-case contract id should reuse the cache, leave the flag null, and clear the contract on a zero percent. A percentage discount of 10% on 85.50 should come out as 8.55.